The saved-searches list no longer builds. The saved-search model type was renamed, and the item layout's root apparently changed. The adapter still refers to the old type in its select and delete callbacks. It also applies the "filters directly below the title" adjustment to the wrong view. Saved searches should show, be selectable and be deletable as before. When a search has no listing formats and is not a clear-list item, its filters should sit right under its title.

SavedSearchesAdapter imports SavedSearchArcFragment and types onSavedSearchSelected and onSavedSearchDeleted with it. The model now lives under a different name in app.auction.model, so I point the import and both callback types at SavedSearch. Nothing else about how the adapter takes its data changes. It still receives a List of Search3 and the filter categories, so this is a type swap, not a behaviour change. Any code that builds this adapter and passes lambdas written against the old type will also need updating, and I still need to look through those call sites.

The layout tweak runs when listingFormats is empty and clearList is false. It clones a ConstraintSet from binding.root, connects the top of savedSearchItemFilters to the bottom of savedSearchItemTitle, and applies the set back. clone and applyTo need a ConstraintLayout. The item's root is probably no longer that view, perhaps because it is now wrapped. So I target the named inner constraint layout, binding.rootLayout, for both calls, rather than casting root, which would break at runtime.

A test should check two things. For an item with no formats and no clear-list flag, the filters view's top is constrained to the title's bottom. Selecting or deleting an item passes the new model type to the callbacks.